The personal-info step of the RootContentsViewModel chain goes through shared, integer-coded mapper classes (ApiResultMapper and DateInfoMapper with code 1). Nobody can tell what that step does without opening another class and finding the matching branch. The chain should spell out its own steps so the flow reads locally and is easier to maintain.

Right now the chain resumes from a general-info failure through handleGeneralError, which hands on the logged-in user. It then runs two flatMaps built from new ApiResultMapper(api, 1) and new DateInfoMapper(now, 1). The meaning of those steps lives in a numeric branch inside a multipurpose handler. LoginViewModel uses the same classes with code 0, so the dispatch is opaque and easy to get wrong. I want two private methods on this view model: requestPersonalInfo(api, user) and handlePersonalInfo(now, response). Each should hold the exact logic of branch 1 of its mapper, and the flatMaps should call them through lambdas. That matches how LoginViewModel and FlyerRepository are being cleaned up, and it lets me drop both imports.

The order of the chain must not change, and neither may the existing comment. A failed general fetch must still flow on into the personal request, and errors must still reach onErrorComplete(new RootCallbackAction(1)). That action keeps its code for now. I need to check that the method bodies keep the behaviour of the old branches on empty results and errors. A test should confirm that the personal request runs after a general failure, and that the stored notice date uses the `now` captured earlier.